The Dagger provider factories in the di package pass each @Provides result through hm.b_2.d, a helper with an unclear name and contract. They should use Dagger's standard null check for provided values, so the factories read clearly and stay consistent with the Dagger runtime.

Right now providesEmailRepository in PaymentModule_ProvidesEmailRepositoryFactory asks PaymentModule.INSTANCE for a repository built from the EmailAPI and returns it wrapped in b_2.d. The name gives no sign of what that call guarantees. Probably it is a null check on the provided value, but I can't tell that from the name, and one comment in a sibling factory even refers to b_2.d as if its meaning were obvious. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that and import dagger.internal.Preconditions in place of hm.b_2. I'm not inlining a hand-written null check because that would drift from the rest of the generated factories.

The same swap applies to every factory in the package: the Payment, Cart, Credit, ProductList, VeldedexMax, VeldedexPay, SaveForLater and Department ones. The stale comment about b_2.d also needs updating. A test should pin down two things: a normal provision still returns the module's object unchanged, and a null result from a @Provides method fails at the factory rather than later.